NetworkInfoCollector decides whether the device runs Android Q or newer through a helper with an unclear name, a_2, taken from an internal package of the permission library. Make the check depend only on the platform itself, so it stays readable and keeps working when that library changes.

Right now the carrier lookup in NetworkInfoCollector calls a_2.isAndroidQ(), imported from com.yanzhenjie.permission.j. When it returns true, the code fills operator from PhoneInfo.getImei inside a try/catch. The name of a_2 and of its package says nothing, and it is the only reason this collector imports the permission library at all. The other files changing alongside are moving away from similar unclear references in the same library, in vlayout and in okhttp, so this reference should go too.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q using the SDK directly and drop the import. I'm not pointing at some renamed helper inside the library, because its contract isn't ours to rely on. I assume isAndroidQ means API level Q or higher. That should be confirmed before swapping, since an exact-Q check would behave differently on R and later. A test would pin down that the IMEI branch runs on Q and above and not below it.